The login fragment's code is hard to follow. It talks to its own handler with bare numbers: message kinds such as 13, 14, 10 and 11, toast lengths written as 0 and 1, and 1 and 2 to mark "registered" versus "logged in". Other messages in the same file already use names, so each reader has to work out which number means what. The fragment should say what it means in every message it sends, and it should show and sequence toasts and follow-ups exactly as it does now. A related cleanup is underway in the other login screens.

Every status update from the worker threads in this fragment goes through mHandler as a Message. The handler's switch already uses named labels: MSG_TOAST passes msg.obj and msg.arg1 straight to SWToast.getToast().toast, and MSG_TOAST_SUCCESS checks msg.arg2 to choose between calling login(mMobile) and subscraibePackage(). The senders do not match. getVersionCode, the register result path and the login-failure branch in the click handling set what to 13 or 14, and getVersionCode calls sendEmptyMessage with 10 or 11. Two spots a few lines away already send MSG_HIDE_LOADING and MSG_TOAST by name, so the file mixes both styles. Nothing is broken today, but a reader has to line up literals with constants they cannot see from the call site. If a constant's value ever changes, these senders quietly stop reaching their case.

My fix is to use the names at every send site. The message kinds become MSG_TOAST, MSG_TOAST_SUCCESS, MSG_SHOW_LOADING and MSG_HIDE_LOADING. For the duration in arg1, I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1. Those framework constants are exactly 0 and 1, and SWToast receives arg1 unchanged, so the toasts keep their current lengths. That needs an import of android.widget.Toast. For arg2 in the success message, I'll give the "registered, now log in" case and the "logged in, now subscribe" case names. I'll use the names the handler checks against in both the sender and the comparison. VersionCodeActivity already does this with REGISTER_OK and LOGIN_OK. I don't want to invent a new convention here, and I don't want to push all of this through a shared helper. That would be a bigger, riskier change than replacing values in place.

The main risk is equivalence. Every name has to carry the same value the literal had, or a message will fall into a different case or none. The handler's case labels already use MSG_TOAST and MSG_TOAST_SUCCESS, so 13 and 14 are almost certainly those two. I still need to confirm that MSG_SHOW_LOADING is 10 and MSG_HIDE_LOADING is 11 wherever they are declared. I also need to check that the two outcome constants resolve in this fragment, probably through FragmentBase or a local declaration. For arg2 the exact values matter less. The sender and the handler will compare the same symbol, so all they need is to be distinct from each other.

Some paths need care. The early return in getVersionCode for a null or empty mobile still sends a short toast before the countdown starts. The register success path still returns right after queuing the success message, so login is triggered only from the handler. In the login failure branch I'm touching, only arg1 changes from 1 to LENGTH_LONG. Its surrounding logic stays as it is.

The same cleanup belongs in the sibling screens, so the project stops mixing styles. VersionCodeActivity swaps its 0/1 durations for the Toast constants. FragmentJia stops passing a bare 0 to Toast.makeText. The search results fragment passes Toast.LENGTH_SHORT to SWToast. LoginActivity's misspelled handler field gets its proper name. Those are separate edits, but they follow the same rule.

Since the intent is no change in behavior, a test should pin the messages the fragment emits. An empty mobile should produce one message with what equal to MSG_TOAST and arg1 equal to Toast.LENGTH_SHORT. A successful register should produce MSG_TOAST_SUCCESS with LENGTH_LONG, and handling it should lead to login. A successful login should lead to subscraibePackage. Capturing messages on a test handler would check this without a real network call.